When the server time format is set to 12-hour, times show with 24-hour hours followed by an AM/PM marker, e.g. "14:05:00 PM". Also, reading stored document types can hand callers a null list when nothing has been saved. Both should behave sensibly.

In getServerTimeFormatPattern, when the "serverTimeFormate" preference contains "12", the code returns "HH:mm:ss a". In SimpleDateFormat-style patterns "HH" is the 0–23 hour, so the output mixes a 24-hour clock with an AM/PM marker. The 12-hour field is "hh" (1–12), so I'll switch the 12-hour branch to "hh:mm:ss a" and leave the 24-hour branch as "HH:mm:ss". "KK" (0–11) is the other option, but "hh" is the usual one. A test should format 14:05:00 and expect "02:05:00 PM", and format midnight and expect "12:00:00 AM".

The document types getter parses the stored JSON with gson. When the stored value is the default empty string, Gson's fromJson returns null, and callers that iterate the list would probably crash. Rather than null-checking at every call site, I'll keep the parsed ArrayList of DefaultItem in a local and return a new empty ArrayList when it is null. A test should check that an empty preference yields an empty, non-null list and that a saved list round-trips through setDocumentTypes.